The terms-and-conditions screen picks its PDF using a hard-coded "bdmi" compared against literals, so every build shows the first document regardless of flavour. The choice should follow the actual build flavour, so the "bdm" build gets its own terms.

Right now CustomTermsAndConditionsActivity compares the literal "bdmi" with "bdmi" and with "bdm", so the first branch always wins and the second URL is dead code. The flavour name was baked in as a string instead of being read from the build. The same pattern turns up in other places too: the header interceptor, the login request, the attendance submit check and the marks and student-details screens. All of them should switch to BuildConfig.FLAVOR together so each flavour behaves consistently. I'll import com.peltavio.BuildConfig here and keep the if/else-if structure rather than moving to a lookup table, since only two flavours are checked here.

One edge case stays. For any flavour other than "bdmi" or "bdm", url remains empty and the WebView would load nothing, so that probably deserves a look. The comment saying the first branch is always taken should be reworded to tie it to the flavour. A test should check that each flavour resolves to its own URL.